When the vehicle help activation screen's loading coroutine is cancelled, for example because the user leaves the screen, the view model treats the cancellation as a failure. It reports an error to tracking and tries to emit an error view state. Cancellation should end the coroutine quietly, so error tracking shows only real failures.

Inside its launched coroutine, VehicleHelpActivationViewModel wraps the activation info load in a try block. A broad catch on Exception calls viewModelErrorTracker.trackErrorShown and emits an error state into _viewState. In Kotlin coroutines, CancellationException is a subclass of Exception, so that catch also swallows cancellation. The result is a false error report, an attempted emission from a coroutine that is already cancelled, and a broken contract for structured concurrency, which needs cancellation to propagate.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one that simply rethrows. That keeps the existing error handling for real failures. Checking for cancellation inside the generic catch would also work, but a separate clause is clearer and is the usual idiom. A test should cancel the loading job mid-flight, for example by clearing the view model or cancelling its scope. It should then assert that trackErrorShown is never called and that no error state is emitted, while a real thrown exception still produces the error state.